The favourites product list crashes with a NullPointerException when a product has a market price but no sale price. Such items should still render. A missing sale price should be treated as different from the market price, so the market price stays visible as a struck-through price.

In the binding code, the market-price row is hidden when getMarket_price() is empty or when the sale price equals the market price. That equality check calls equals on getSales_price(). When the sale price is null and the market price is non-empty, the isEmpty test is false, evaluation moves on to the equals call, and it dereferences null. That throws. The comment above the check already admits this.

The fix is to flip the receiver and call equals on getMarket_price(), passing the sale price as the argument. The short-circuit on TextUtils.isEmpty guarantees the market price is non-null at that point. A null argument simply yields false, so the strike-through market price stays visible. I prefer this to adding an explicit null guard or Objects.equals, because it is minimal and needs no extra branch.

The comment should be updated to describe the new reasoning. The mIsGlobalChannel branch is untouched. A test should bind an item with a null sale price and a non-empty market price. It should assert there is no crash and that vMarketPriceTv is visible. Equal prices should still hide the view.